SdkInitializer's create method takes a TransportConfig, which probably no longer matches the create method it is meant to override in TaskFactory, so the override fails. The SDK initializer should again build its transport session when the factory's create is called.

Today SdkInitializer.create is marked @Override and takes a TransportConfig plus a Context. It builds a TransportSession from them, takes the session's dispatcher and schedules it with a zero delay, before any listener is registered. The parameter type probably no longer lines up with the abstract create in TaskFactory, which likely expects a TransportRequest now. With @Override, that mismatch is an error rather than a quiet overload. So I'll make the parameter a TransportRequest and add the import.

TransportSession's constructor still wants a TransportConfig. I could widen it, but that means changing other code. I'd rather cast the request to TransportConfig at the call site. That probably relies on TransportConfig being a kind of TransportRequest, which I still need to check. The cast has an edge case: any other request type passed to create will throw a ClassCastException. A test should call create through a TaskFactory reference with a TransportConfig and check that it returns a Transport whose dispatcher has been scheduled.